The inline-image text views still split their text through the `StringSplitHelper` helper in the `unnamed` package. That package has an unclear name and sits apart from the rest of the code. The splitting should come from a properly named, packaged HTML string parser, and the splitting behaviour must stay exactly the same.

ImgSrcTextView's loadImagesIfPresent calls StringSplitHelper.getSplitStrings(text, "img") to break the text around img tags. An empty list sends it to loadNoImageText, and anything else starts the image loading. ImagedTextView does the same with the "a" tag, and it also guards against null. The helper lives in a package just called `unnamed`, and that is the problem: the split logic belongs in a named home alongside the rest of the parsing code. I am moving callers to com.sybelix.htmlparser.HtmlStringParser, which keeps the same static getSplitStrings(String, String) signature and the same ArrayList<String> return type. That way each call site only needs its import and class name changed, and no logic is touched.

The old class probably needs to be removed afterwards. I still need to search the project for any other StringSplitHelper callers. ImgSrcTextView calls isEmpty without a null check, so the new parser should keep returning an empty list rather than null. A test should check that text with no img tag, and text with one, split the same way as before.